Activities throughout the app still cast the result of findViewById to a concrete type, for example wrapping the toolbar lookup in a Toolbar cast, even though the lookup is generic. These casts add noise and drag in imports that exist only for them. The aim is to drop the needless casts and leave behaviour as it is.

In PracticeTestActivity, onCreate passes findViewById(R.id.toolbar) through an explicit Toolbar cast before handing it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import seems to be there only for that cast. Because findViewById is generic, Java infers the target type from the parameter of setSupportActionBar, so the cast adds nothing. I'll drop the cast, and then the import too, since nothing else here should need it. I'll check the rest of the file to confirm Toolbar isn't named anywhere else. The title, home indicator and up button calls stay as they are.

The same cleanup fits the other activities, including the field assignments for views such as the grid, web view and loading image. Where a local variable is declared as Toolbar, as in PracticeExerciseActivity, the import stays because the type is still named. There's nothing to test at runtime. A clean compile, plus making sure the toolbar still displays, is enough.